The SkinSnap report controller items use vague or misleading property names. The tips and consultation sections each hold their selected entry under a generic `item`. The report detail section stores a tracking object under a "click" name, although it seems to serve impression tracking. This makes the state-restoring code hard to read and invites mistakes. The properties should have descriptive names that say what they hold, matching the naming used by other screens' controller items. Restored selections and tracking must behave exactly as they do now.

StateUpdater rebuilds the controller items and then carries the user's selections over from `previousState`. It finds the ReportDetailSection, TipsSection and ConsultationSection by index, uses `copy` on each, and writes the result back into the list. Each section gets the previously selected entry and a tracking object taken from it. The report detail section takes the first selected SkinSnap indicator's `clickTrackingObject`, or null when nothing is selected. The tips and consultation sections take their selected item's `impressionTrackingObject`. All of these copies use named arguments, so once the section classes rename their properties, this file stops compiling until the argument names match.

The rename is part of a wider naming cleanup across the project's view models and controller items. I am not touching behaviour here: the same values flow into the same slots. The only changes are the parameter names and the comment that explains the null case. Defaulted or deprecated aliases could keep old call sites working, but a data class `copy` cannot be aliased neatly, and leaving two names around would defeat the purpose. A clean rename is simpler, and the compiler catches every call site I miss. The source of the report detail value still reads the indicator's `clickTrackingObject`. Whether that indicator property also needs a new name is worth a separate look.

The null case matters most. With no indicator selected, `firstOrNull()` gives null, so the tracking field must stay null and not fall back to anything else. A test should restore a state with selected indicators, tips and consultation entries and check that each section comes back with the same selections and tracking objects. A second test should check the empty-selection case, where the tracking field is null.